Several activities use vague parameter and local names such as paramView, paramBundle, localIterator and handlerT. These names hide what each value is and make the screens harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In BindUserActivity, onClick takes its argument as paramView and switches on paramView.getId(). onCreate receives paramBundle and passes it straight to super.onCreate. Neither name says what the value is. The usual Android names are view for a click listener's argument and savedInstanceState for the onCreate bundle, so I'll use those. Readers recognise them, and they match the same rename I'm making in the other activities, such as the onClick in AboutActivity and AlarmClockActivity.

This is a rename inside two method bodies and nothing else. The signatures keep their types and the @Override on onCreate stays, so the overriding is unaffected. Each new name has to replace every use inside its method. That means the getId() switch and the super.onCreate call, and nothing else in those bodies should read the old name. The renames change no behaviour. A test only needs to confirm that the project compiles, and that the quit button's finish() and the onCreate setup still work.